When someone fills in a questionnaire through the web interview, ticks the "other" option on a question and types a free-text answer, that answer is missing from the submitted result data. In the home visit flow, a typed pet such as "Cat" should show up in questionnaire_result_datas as the value for the pets variable. The test should fill in and check that text too.

In QuestionnairesProcessor, the block that emits an "other" answer runs only when show_other_options is "true" and aktItem.value equals "true" ignoring case. Both places that build a result property use this condition. The value field probably does not hold "true" once the other checkbox is ticked, so the typed text is dropped. The item seems to track the selection in its own field, wasOtherItemSelected. I will switch both conditions to that field and leave value alone, because value may mean something else for that item type. The existing comment says show_other_options must be non-null there, and that precondition stays as it is. I still need to look at where wasOtherItemSelected is set and confirm it survives the next/previous navigation.

The test covers this path. After ticking other_answer, I type "Cat" into the field tagged other_answer_value. The flow then goes next and previous, and the test checks the checkbox is still ticked. After confirmation it asserts the result contains variable="pets" variable_value="Cat", beside the existing home and name checks. That ties the typed text to the variable and proves it survives the round trip.